The Robolectric test classes each carry private copies of the same small UI helpers. These are clicking a view and letting the debounced listener settle, reading the next started activity, reading the latest toast's text, and typing digits on the virtual keypad. The copies have already drifted apart. AccountTest's toast reader handles both a custom TextView toast and a plain one, while MineTest and BagTest cast the toast view to TextView unconditionally. The helpers should be defined once in the shared test support so every test behaves the same and new tests can reuse them.

Right now AccountTest defines click, nextStarted, toast and keypad as private statics. MineTest and BagTest have their own click, nextStarted and toast, and the keypad-using test class probably has its own keypad. click performs a click and idles the main looper for 50 ms so the debounced binding listener accepts the next tap. toast reads ShadowToast's latest toast. AccountTest's version falls back to getTextOfLatestToast when the view isn't a TextView, but the other copies would throw a ClassCastException on a non-TextView toast view. keypad maps '0' to position 10 and '1'–'9' to positions 0–8, then calls the grid's OnItemClickListener directly.

I'm moving these into ShopTestSupport as public statics, which already holds server and await, and the test classes will use them through static imports. I could instead write a common base test class, but ShopTestSupport is already the shared static home that every test statically imports from. I'll keep the more tolerant version of toast so all callers get the fallback. I'll also move the password-login helper from the QR/pay test and add a bounded looper pump there, because the refresh spinner re-posts itself and plain idling never returns.

AccountTest keeps its own idle(), app() and withText. It drops the GridView and Toast imports, though ShadowToast may still be needed elsewhere in it, which needs a look. A full test run should pin this down: the moved helpers must behave identically, and the toast fallback must not change any existing assertions.